Show_Dialog in MainActivity2 names its parameters inst and inst1, which says nothing about which argument is the dialog title and which is the message, so callers can easily swap them. A stray double semicolon after reading the stored score also adds noise. Please tidy both without changing behaviour.

Show_Dialog takes two strings, copies the first into dialogTitle and the second into dialogMessage, then builds a customdialog with both and shows it. The names inst and inst1 hide that order, so anyone calling it has to read the body to know which argument comes first. I'll rename them to title and message. Java binds arguments by position, so every caller keeps working and the order stays title first, message second. A doc comment alone would be weaker than names that appear right in the signature and in IDE hints.

While in this file I'll drop the extra semicolon after appPrefs.getScore_id(). It's an empty statement and harmless, and the comment above it about reading records_SCORE before setScore_id(0) still holds, since that read keeps its place. Nothing else needs to change. There's no behaviour to test beyond confirming the dialog still shows the title and message in the right places.